On the start screen, several store links misbehave. Offline, the app cards stay empty, yet tapping one still tries to open an app that is not there. On a device without a store app, "Rate" fails instead of opening the store page in the browser. The developer-page fallback should also point at the publisher's listing in the store. Every tap should either open something sensible or do nothing, never crash.

The card click handler maps the tapped view to an index `id` and calls `apps.get(id)` inside a try that opens a market URI. When the list never loaded (offline), `apps` is empty or short, so the lookup probably throws before any intent is built. I check `id >= apps.size()` and return early, so a tap on an empty card opens nothing. Checking the bound up front is clearer than widening the catch. The rate method builds `rateIntent` with a `market://details` URI and calls `startActivity` unguarded, so without a store app it throws `ActivityNotFoundException`. I catch that and open the web details page for the same lowercased package name, matching how the developer-page method already falls back. In that method's catch I change the fallback to a `market://search?q=pub:` URI. I still need to check what `goToMarket` targets, so the two URIs do not end up the same.

Tests should cover both paths. Offline, after "More Apps" shows the connection toast, clicking the first card must return true and start no activity. With no store installed, "Rate" must lead to the web page for the app's package.